A recommended-ad (RECOMMEND_IL) load that has to wait can hang. If the zips are already on disk and the last ad config arrives after load() was called, the load is only answered on a later load() call. If a zip download fails because the server does not have the file, the waiting load is never told it failed. Separately, destroying a recommended ad leaves its engine registered as a network listener, so released engines pile up. Waiting loads should be answered as soon as the last config or zip finishes, whether it succeeds or fails, and a released engine should stop listening for network changes.

Today the recommend test class works around the gap. `loadUntilAnswered` calls `load()` repeatedly, and its comment says an answer "may wait for the next load when a config arrives last." On the engine side, `notifyConfigDownloaded` writes the config file and logs, but does not wake the waiting load holders. The resource-failure path tracks `trackPahtDownloadFailed` and then stops, so a holder waiting on that zip gets no answer. `releaseEngine` clears the listener and quits the engine thread, but it never leaves `NetworkMonitor`. The monitor therefore keeps a reference to every engine that registered after a failed list request.

The fix I want is to answer the waiting loaders from the places where the work actually ends. After a config download completes, the engine calls `notifyWaitingLoader(2)`. After a resource download fails, it calls `notifyWaitingLoader(0)`. I'm not adding polling or leaning on the next `load()`, because polling is exactly the workaround the test comment describes. `releaseEngine` removes the engine from `NetworkMonitor` when `listeningNetwork` is set. Two smaller changes go with this. First, `NetworkMonitor` should initialise its listener list eagerly and make the singleton volatile, so add and remove never hit a null list. Second, the engine's constructor should post `MSG_REQUEST_GAMECONFIG` only after `loadHolders`, `pendingRetryAds` and the other collections exist. Otherwise the handler could probably run against fields that are still null. For a failed load to reach the app, `AdTransaction`'s inner listener also needs to forward `onLoadFailed`.

In this test class I need a way to set up a cached recommend list without the network. `cacheList` reads the `ht_demo` entry from the stub `hutui_ads.json` and stamps `updateTime` with the current time so the cache counts as fresh. It can optionally overwrite each ad's `resourceUrl` with a zip the resource server lacks, then writes the result to the config path.

The first new test covers both directions of the wait. In the first half, the zips already exist as `index.html` under each resource path, and the API server is held behind a latch using the rig's `held` helper. The test waits until "insert loadholder" is logged, so the load is really parked, then opens the latch and expects "loaded" from a single `load()`. In the second half, the game root is wiped and the cached list points at two missing zips. The test expects the second ad to answer "loadFailed", so the full call list is "loaded", "loadFailed". The first ad is removed from `ads` and destroyed between halves so its engine does not answer twice.

The second test pins the listener cleanup. `NetworkMonitor` is a singleton that earlier tests have already filled, so I null `instance` by reflection to start clean. I read `listeners` reflectively too and match on the simple class name `RecommendAdEngine`, because the class is package-private from the test's point of view. To force registration, I set the active network to null and make the API reply 500. Then I wait until an engine appears in the list, destroy the ad, and wait until it is gone. One case to keep in mind: an engine that never registered must not try to remove itself. The `listeningNetwork` check covers that, though I still need to confirm that flag is set on every path that registers.

The remaining engine edge cases are a null or empty `playableAdList`, where the selection should yield null instead of throwing, and the switch of the service URLs to https, which the stubs must accept. Both probably surface through these same tests, and I still need to check the stub servers against the https URLs.